The in-app update check in NewChapters compares update state and type against bare numbers (2 and 1). A reader cannot tell what those values mean without looking them up. The same pattern appears in other screens, along with raw durations passed to Toast and Snackbar. The checks should read in terms of the Play Core library's named meanings, so the intent is clear and easy to maintain. Behaviour must stay exactly the same.

Right now NewChapters starts the update flow only when appUpdateInfo.updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1 and updateRequestCode. The comment above says both checks must pass, but nothing in the code says that 2 means "update available" and 1 means "immediate". Dashboard has the same literals and even needs a comment to explain them. I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from the play core install.model package and import both. These are the library's own constants with the same values, so the flow and the request-code link to onActivityResult don't change.

I'm not wrapping this in a shared helper across activities. The goal is readability without moving logic around. Dashboard gets the same treatment in its startUpdateFlow, and it's worth cleaning up the nearby raw durations there and in WebActivity at the same time. One caution: WebActivity's snakBar passes 0, which in Snackbar means LENGTH_LONG, not short. That value should be kept as it is rather than carried over from the Toast meaning. There's no new behaviour to test. A build check plus a quick run of the update path is enough.